Across the remote-desktop view class and a few related classes (the signature activity, the download notification helpers), there are many `if (mLogDebugSwitch) { }` blocks with nothing inside them. They do nothing at runtime. They clutter hot paths such as connection resume, cursor creation, drawing and session logoff, and they suggest logging exists where none does. I want these empty debug-switch blocks cleaned out so the code reads honestly and is easier to maintain. Nothing about behaviour should change: every surrounding call, return value and branch must work exactly as it does today.

Throughout CyRemoteView, `mLogDebugSwitch` guards a set of blocks whose bodies are empty or hold only whitespace. They sit in `resumeConnnect` before `return false` and before `jniConnected(false, 0)`, at the top of `Connect`, before `onViewResume()` when `mBitmap` is null or recycled, and at the start of `jniUiCreateCursor`. Others appear in the thumbnail cache directory setup, before `nativeICABChannelRequestLaunchTo`, in the branch that returns true until `jniConnected(true)` makes the path launchable, around the foreground-window close and current-desk close natives, before the two `nativeICABChannelRequestSessionLogoff` calls, and in the cursor drawing code. Each one evaluates a boolean field and then does nothing.

Nothing is functionally broken. The cost is in reading the code. These shells look like instrumentation, so a reader checking the connection or logoff flow has to stop and confirm nothing happens. In short blocks like the invalid-connection check they are most of the text. The related files have the same pattern: `Signature.log`, `DownloadFile` and `DownloadFileNotify`. They belong in the same cleanup so the convention is consistent.

One alternative is to fill the blocks with real `Log.d` calls. That would be a separate decision about what to log and at what verbosity. It would also add work on paths like `onDraw` and cursor rendering. Another option is to keep the field checks as placeholders. That just preserves the noise. I will delete the empty guards and leave every statement around them untouched. In `Signature.log` the body becomes empty. I will keep the method itself, because callers probably depend on it and changing its signature is out of scope.

I need to check edge cases carefully, because deleting braces near control flow can shift meaning. Most of these blocks sit directly before a `return` or a native call. I have to keep those statements in place and at the same nesting level. The `jniUiCreateCursor` guard uses a brace-on-next-line style, so I need to remove both braces. The bounds check on `bitmap_data` that follows must stay exactly as it is. The foreground-window-close block has mismatched indentation; I must keep the `try` intact. In the draw path, the block comes between `c.restore()` and `c.drawCircle`, and the later one follows `getMyBitmap("cursor", 0, 0)`. Both calls must keep their order.

`mLogDebugSwitch` itself may become unused in some of these classes once this is done. I will not remove the field in this pass. It is probably declared in a shared base class or reached through a static import, and other files may still read it. Whether it can go entirely needs a project-wide search first. Other unseen files probably hold the same empty pattern, and I will sweep them the same way.

A test should pin down that behaviour is unchanged. `Connect` and `resumeConnnect` should return the same values for an invalid connection and for a failed `onViewResume`. `jniUiCreateCursor` should still reject a null, negative-size or undersized `bitmap_data` and return 0. The logoff path should still call the native logoff only for valid connections before disconnecting. Running with the debug switch both on and off should give identical results. Beyond that, a clean compile and an unchanged UI are the main check.